The class in the wordbook package that plays pronunciation audio is named `WordbookSyncer`. That name suggests it synchronises wordbooks. In fact every caller uses it to play a word's audio from a URL and get a playback callback. The class should carry a name that says it plays voice audio, so that anyone reading call sites like the comment screen's pronounce action can see what it does.

In the comment screen, the pronounce handler checks that `sourceUrl` starts with "http". It then shows the "正在发音" toast and calls `WordbookSyncer.playAudio` with a `CommentActivityListener`. Other screens do the same through `play` or `sync` with their own `PlaybackListener` implementations. Each of those listeners ignores the callbacks or forwards them. None of these uses involve syncing a wordbook. The mismatch is only in the name. I'll rename the class to `VoicePlayer` and keep its nested `PlaybackListener` and `Session` types and its method names as they are. That way behaviour is unchanged and the edit stays mechanical. Renaming methods such as `sync` would be tempting, but it is a separate concern.

Here I swap the import and the `playAudio` call. The toast and the http guard stay the same. Every other reference has to move too: the listeners in comment, baike, read, user and wordbook, `MediaCompletionListener`'s `Session` field, and the Baike, Book, Read, WordBookDetail and Footprint call sites. A full compile is the real check. A test could confirm that playback is still triggered only for http URLs.